The post card's social buttons and overflow options dialog still call shared helpers with argument names those helpers no longer accept, so this file stops compiling. The calls need to follow the current signatures, keeping the same look and behaviour, so the card builds again.

PostCardCellSocialButtons passes buttonIconSize, buttonTextSize and buttonColor to Buttons. PostCardOverflowButton calls Utility.showBasicOptionsDialog with optionsTitle, optionsIntroText and optionsIntroImage. These names no longer line up with the helper parameters, the same mismatch that is being fixed in other card files. The values stay as they are: the post card template's icon and text sizes, a transparent background, and the cancel string as the dialog title.

I rename the arguments to iconSize, textSize, buttonTextBackgroundColor and title. I drop the two null intro arguments and let the dialog fall back to its defaults, which I still need to confirm are also empty. I avoid adding wrapper overloads that accept the old names, since that would only spread the drift. Buttons likely now applies the transparent colour to the text background. I need to check that buttonColor and buttonTextBackgroundColor mean the same thing, or the buttons could look different. The main proof is that it compiles; a preview or screenshot check of the social row would confirm nothing else moved.